The Bluetooth device screen calls into the Bluetooth, utility and dialog libraries through names that say nothing: `wav`, `q9`, `s1548`, `r936f`, and methods such as `a24622`, `c1g20` and `v6meo68j38`. Nobody reading the back-press confirmation or the connect-permission flow can tell what the code does without tracing into the library. The screen should call those libraries through their readable public API names, and the other screens that use the same libraries should do the same. Behaviour must not change: same dialogs, same text, same toasts, same connection release and same permission handling.

Two places in `BasicDeviceActivity` use these unclear names. In `handleOnBackPressed`, the screen builds an `r936f` dialog with a message, a cancel button and a confirm button. The confirm button calls `wav.c1g20().ej8()` and then `finish()`. In the permission path, the screen reads `deny_connect_permission_time` from MMKV and passes it, with the current time and the number 5, to `s1548.v6meo68j38`. If that returns true it shows a toast through `q9.v6meo68j38`. Otherwise it sets the explanation text and shows an `r936f` dialog with a title, a message, a deny button that stores the current time and an authorize button that requests `BLUETOOTH_CONNECT`. That dialog cannot be cancelled.

The fix is a rename at each call site, not a wrapper. I could put a local helper around the toast and dialog calls, but the other activities call the same library objects directly. A helper used by this screen alone would add a layer and leave the rest inconsistent. So the mapping is: `wav` becomes `BTManager.getInstance()`, `q9` becomes `ToastUtils`, `s1548` becomes `TimeUtils` and `r936f` becomes `DefaultAlertDialog`. On the dialog, the builder calls map to `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`. `ej8` becomes `releaseAllConnections`, because this screen drops every connection. The device activity, by contrast, releases a single device through `releaseConnection`. The day-window check becomes `TimeUtils.isWithinDays(5, now, lastDenyTime)`, with the arguments in the same order. The toast call becomes `showShort`.

The edge cases are about mapping each name to the right overload. `o5pl9nt03("取消", null)` must become a negative button that takes a null listener. `r7kl0nyqmx` takes a string-resource id in this file and must stay a negative button. `setCancelable(false)` has to stay on the permission dialog, because the user must choose one of its two buttons. The comment in the back-press handler says the dialog can only be left by confirming, and nothing in this rename changes that.

Other files need the same treatment: the scan activity, the device activity (which uses a different set of unclear names for the same classes), the main screen and probably further files. Each one needs its imports and call sites updated and each mapping checked. A test should pin down three things. Confirming the back-press dialog releases all connections and then finishes the activity. A denial stored within the five-day window produces only the toast and no dialog. Tapping deny stores the current time under `deny_connect_permission_time`, while tapping authorize requests `BLUETOOTH_CONNECT`.